Loading a second sound in GameMedia replaces the static player without releasing the previous one, so the old player keeps its resources and may keep looping. A successful sound load also never sets the status field to success, so callers can't tell it worked. Both should be fixed.

Right now the sound loader returns early with loadStatus set to -1 when the resource stream is missing. Otherwise it goes straight to Manager.createPlayer, realize and prefetch, then sets the loop count to -1 so the tune repeats until stopped. The previous static player is just overwritten. Nothing stops or closes it, so a looping tune can keep going and its resources leak. The status comment says 1 means an image loaded, and the sound path never writes 1. The field therefore still holds whatever the last image load or failed sound load left there, even though sounds and images share it.

I'll call the existing close() once the stream has been found, before creating the new player. That way a missing resource leaves the current tune alone. close() should probably tolerate a null player for the very first load, but that still needs a look. After prefetch succeeds I'll set loadStatus to 1 and widen the comment to say sounds count too. The test should load the same MIDI twice, grab the first player through reflection, assert that it ends up in Player.CLOSED, and then close the media.